The column class doesn't agree with the rest of the project on the names of the piece and player fields. It reads a piece's column and position and a player's side under names that don't match how the other modules now refer to them. Because of this, adding, moving and checking ownership of pieces doesn't line up with the board code. It needs to use the same fields so the game builds and plays correctly.

Right now the column code writes and reads piece.pointColumn and piece.count when it adds a piece or moves the last piece to another column. It decides ownership from the bottom piece's owner.column_index. The board layout code now reads _p._count and _p._pointcolumn._column_index, and the new main activity describes the players by side (person side 0, computer side 1). So this class is the odd one out. Ownership really depends on the player's side, not on a column index, so the old field was both misnamed and wrong in meaning. I'll switch to _pointcolumn, _count and _owner._side. I'm keeping the logic as it is: count stays the 1-based position, set from the list size after adding. Removal still uses count-1 from the piece's own column. Ownership is still 0 when the side is 0 and 1 otherwise, and -1 for an empty column.

One thing to watch: the move method still assumes the source column isn't empty and that each count matches its list position. The piece and player classes need a look to confirm they declare _pointcolumn, _count and _side. A test should add three pieces and check the third has count 3 at index 2. It should then move the last piece and confirm it's gone from the source column and counted in the target. Finally, it should check the owner result for side 0, side 1 and an empty column.